The guide activities read the selected plugin through an accessor named `getPlugin2()`. The name is unclear and suggests there is a second plugin, which there is not. Callers should use a plainly named plugin accessor, `getPlugin()`, with the same behaviour throughout the guide flow. This keeps the code readable and consistent.

Every guide screen extends GuideBaseActivity and reads the current plugin through `getPlugin2()`. In BleScanActivity the plugin takes precedence over the category twice. Once when building the device type pairs via `DashCamRegistry.getByPlugin`, and once when picking the display name through `DashCamUtils.getPluginName`. The other activities use the same accessor for guide type, SSID matching, nicknames, BLE support and fragment choice. The "2" suffix carries no meaning and invites confusion. I rename the call sites to `getPlugin()` and leave the logic untouched. That includes the null and empty checks, the category fallback and the nickname substring math.

The accessor itself in GuideBaseActivity, and any subclass that may override it, still needs a look. A leftover `getPlugin2` would break the build, and a `getPlugin` with different semantics would be a problem. BindActivity, BleBindActivity, ConectErrorActivity, PlayGuideVideoAct and StepOneActivity all move together. A test should pin down that plugin-first, then category, selection still produces the same pairs and names, and that the name stays empty when neither is set.